The draw item adapter is out of step with the rest of the editor's download handling. It registers for progress through a separate dispatcher in its own package. It builds preview URLs from a base constant whose name no other screen uses. Meanwhile it already asks the shared download manager for item state. The frame and template screens are being moved onto one download package with one remote base. This adapter needs the same treatment so it builds against that package and its progress cells keep receiving updates.

Today, when a downloadable item binds and its state from DownloadManager.getState is anything other than 3, the adapter loads the remote preview from DownloadPaths.PREVIEW_BASE plus the item's preview path. At state 3, if the unzip folder is missing, it shows that same remote preview and unzips the saved archive from within bind. It then sets the progress state and registers the holder through DownloadDispatcher.register from app.modules.download. The progress view is hidden only at state 3. So state comes from the manager while callbacks come from a different dispatcher. The imports also name the dispatcher, not the manager, so the getState calls probably rely on some other resolution or do not build at all.

I will take both the listener type and the manager from com.prisario.photoeditor.model.download. I will register with DownloadManager.addListener and build previews from DownloadPaths.baseUrl, which matches the frame and template screens. I could keep the dispatcher and only swap the path constant. But state and callbacks would then still come from two places, and a progress update could miss a cell that the manager reports as downloading.

Holders are reused, and registration happens on every bind. The callbacks must keep checking the URL against the current item so a recycled cell ignores events for its old item. The new DownloadListener may declare a different set of callbacks than the old one; TemplateFragment now overrides onDownloadStart where it had onDownloadCanceled. I need to check this adapter's overrides against the new interface. A test should bind a non-3 item and assert that the preview URL is the new base plus the preview path. It should also check that a progress event for that URL updates the holder, and that a state-3 item with no unzip folder gets unpacked.